A patrolling enemy such as the level 1 bee should start by heading toward the far (max) corner of its patrol box, as the setPatrolBounds doc comment promises. Right now its initial horizontal target is wrong, so early patrol movement is off. Fix it, and add a test that locks this behaviour in.

Right now setPatrolBounds sets targetY to maxY but sets targetX to savedPosX, which is the enemy's own starting position, not the max corner. So the first horizontal leg targets where the enemy already stands, which probably stalls or bends its opening patrol. The doc comment says a patrol starts by heading for the max corner. Setting targetX to maxX makes it match targetY and fits that comment. I'm fixing the assignment itself rather than adjusting patrol logic further downstream.

The test in EnemiesTest has to check targetX before anything moves, because once play starts the target changes. A new game loads level 1 before its story page, and nothing moves then. So I press FIRE, wait for state 19, get the bee (type 50), and assert that bee.targetX equals bee.patrolMaxX. Only after that do I skipToPlay(1) and fetch the hero and the torch for the existing patrol, flicker and cloud checks.